FavoriteRecord cannot be used with the reworked Room layer. It has no accessors that match the anime_db columns "anime" and "series", and its null checks use a Kotlin runtime call that the current stdlib probably no longer offers. Existing accessors must keep working.

Today the FavoriteRecord constructor rejects a null anime or series by calling Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. That runtime entry point is probably gone in the Kotlin stdlib we now build against, and the other request classes are moving to checkNotNullParameter. I'll switch to checkNotNullParameter(value, name). It throws itself because the value is known to be null on that branch, so the trailing `throw null` stays as unreachable filler. No field is assigned before a null is rejected, same as now.

The DAO's entity binding and mapping work per column, so it probably wants getters named after the columns. I'll add getAnime and getSeries returning the same fields as getAnimeTitle and getSeriesJson, rather than renaming, so existing callers are unaffected. Tests should check that a null anime or series throws with the right parameter name, that the new getters match the old ones, and that a record inserted and reloaded through the DAO keeps both JSON strings.